The topic test steps have no way to open a circle or tag page, or to reach its hot and new topic lists. So nothing covers viewing a circle's topics, joining or leaving a circle, or following or unfollowing a tag. Getting to the home screen is also indirect: the helper boots the main screen, taps the home entry of the bottom bar and waits for the embedded tab, which drags the main screen into every home-based test. The steps should open the home screen and circle or tag pages the way the app itself does, and expose their topic lists to tests.

Right now `home()` builds `MainActivity`, clicks `R.id.home_container`, idles until the `LocalActivityManager`'s current activity is a `HomeActivity`, then casts and returns it. That only works while the main screen's tab hosting behaves the same under Robolectric. Every home-based test, the circles tab test among them, also pays for starting the main screen and has to get through its tab machinery first. What the tests actually want is the home activity as the main screen would start it. So I'll build `HomeActivity` directly with an intent carrying the extra the main screen gives it, `subtitle` set to "2". I still need to check that this is the only extra `HomeActivity` reads. `MainActivity` remains in use elsewhere: the post-topic test taps its publish button, so I'm not removing it from the project, only from this helper.

For circle and tag pages I could build `TagDetailActivity` with a hand-made intent. But the lists open these pages through `ActivityUtils.startTag_Cirlce_DetailActivity(from, id, name, circle)`. Going through that method keeps the extras in step with real navigation without copying its key names. I'll start a bare `Activity`, call that method, and pick up the started activity with `AppTestBase.next(from, TagDetailActivity.class)`. The `circle` flag is what separates a circle page from a tag page, so the same step serves both.

The page holds two `TagDetailFragement` instances, one hot and one new. I'll find the right one by walking `getSupportFragmentManager().getFragments()` and comparing the `TAG_TYPE_KEY` serializable argument against the `TagDetailType` by identity, which is fine for an enum. If no fragment matches, I'll throw an `AssertionError` naming the missing type, so the test fails clearly instead of with an NPE. Fragments without arguments would break `getArguments()`. I'll check the instanceof first, and every `TagDetailFragement` on the page should carry arguments.

The tests should pin down a few things. Circle 1's new list gives newest first, and its hot list puts the topic with more replies first. Joining and leaving circle 3 shows up in `c=my&a=getForum`, and following and unfollowing the "music" tag shows up in `getTag`. Each of these waits for the page's bottom join button to show before tapping it. The imports change too: `MainActivity` goes out, and `Activity`, `Intent`, `RuntimeEnvironment`, `ActivityUtils` and the tag-detail types come in.